ActivityClassUtil looks up the community and tool screens by their class-name strings at runtime. When a screen is missing, or a name is mistyped or falls out of date after a rename or move, the lookup quietly returns null. Callers then fail later and far from the real cause, or do nothing at all. I want each getter to return its real Activity class, checked by the compiler. A bad name or a missing screen should then break the build instead of giving null at runtime. The set of getters and what they are for should stay the same.

Right now every getter in ActivityClassUtil calls a private find helper with a fully qualified class-name string. The helper wraps Class.forName and turns ClassNotFoundException into null. The class comment says why: xcommon, the tool part and the community part should not need each other at compile time, and a screen that is not in the build gives null. The cost is that nothing checks those eleven strings. A typo, a package move or a renamed Activity (the odd package names like TJMinePage.Ui and TJUtils are easy to get wrong) only shows up as a null Class when someone tries to navigate. That probably surfaces as a crash or a silent no-op in whatever code builds the Intent.

The fix is to import each Activity and return its class literal, for example MainActivity.class, ToolMainActivity.class and LoginActivity.class, and then delete find entirely. I thought about keeping find and only adding a fail-fast check at startup. That still leaves string names the IDE cannot refactor, and it does not help anyone who renames a class. The reflective approach was only needed because the modules had to stay apart. Giving that up is the point, so class literals are the direct answer. The Javadoc on the class has to drop the part about resolving by name and returning null, because that behaviour goes away. The notes on getCollectCardActivity and getMyCollectionActivity still describe which screen each one maps to, so they stay.

What else has to change: this file can now only compile if its module depends on both the community and tool modules. I still need to check the Gradle dependencies, and also whether either of those modules already depends on xcommon, because that would make a cycle that the reflection was avoiding. Callers that currently guard against null probably become dead branches. They are harmless, but worth looking at. Any build flavour that leaves out the tool or the community part will no longer build, and whoever owns those flavours should know that.

As a test, I would add a simple check that each getter returns a non-null class that extends Activity and is the expected type. With literals that mostly holds by construction. The stronger guarantee is that the project builds at all, so a build covering every configuration that includes this file is the real check.